When the phone is rotated while the main screen shows the profile tab, the screen should come back on that same tab. The profile fragment should still be displayed and the profile menu item should still be checked. A rotation should not drop the user back to the default status tab. Today the tests do not cover recreation at all, so nothing guards this behaviour.

The test anMMPStartsOnStatusAndBackReturnsThere builds MainActivity with setup().get() and keeps only the activity, so it has no way to simulate a configuration change. The test already checks that the screen starts on MMPStatusFragment, that clicking menu_profile shows MMPProfileFragment with the title "Perfil", and that back returns to status. What it never checks is whether the selected tab survives recreation. MainActivity probably needs to persist and restore the selected tab, or rely on the fragment manager's restored state, so it does not reset to status in onCreate. That change has to be made in the activity itself.

In the test I keep the ActivityController returned by setup() and call recreate() on it after switching to the profile tab. I reassign main to the new instance. Then I assert that MMPProfileFragment is shown and that the menu_profile item is still checked. The existing back-press assertion should then run against the recreated activity, which also checks that back navigation still reaches status after a rotation. Reusing the controller is better than building a second activity, because recreate() goes through the real save and restore path.